Many call sites across the codebase nest a method call or cast directly inside another call's argument list. This makes them harder to step through in a debugger and harder to read. The intermediate value should be held in a named local first, with no change to behaviour. AdminDataObjectCreator is one of the affected classes.

In AdminDataObjectCreator, the fglam config is read by building a new File inline inside FileUtils.readFileToString. fromStringToBoolean also casts its Object argument to String inside the Boolean.valueOf call. Both work, but the intermediate value is anonymous. I can't break on it or inspect it, and a ClassCastException from the cast is hard to tell apart from the call around it. I'm pulling each nested expression into a local: configFile and strValue. The same pattern is being applied across the other classes. Evaluation order and results stay the same. The cast still throws for a non-String, and Boolean.valueOf still returns false for null or for anything that isn't "true" ignoring case.

I'm not touching the odd startIndex handling when the config tag is missing. That is out of scope for a pure extraction. No new tests are needed. The existing behaviour of fromStringToBoolean for "TRUE", "false", null and other strings is what any check should confirm is unchanged.